Several methods in the Elasticsearch storage implementation put a result into a local variable only to return it on the very next line. This happens in the max result window lookup, both alias update methods, the alias existence check and the bulk index delete. Static analysis flags this pattern, and it adds noise to code that is otherwise short. Each of these methods should return its value directly, with behaviour unchanged: same return values, same null handling, and the same wrapping of failures in KDException with the esException code.

In each affected method the result is assigned to a throwaway local and then returned. The max result window method reads "index.max_result_window" from the index settings with null as the fallback, stores it in an Integer named maxWindow, and returns that. Both alias update methods and the index delete method call updateAliases or delete, take isAcknowledged() into a primitive boolean named acknowledged, and return it. isAliasExists stores existsAlias in a Boolean named result. None of these locals are used again, so they carry no meaning beyond the call itself.

The fix is to return each expression directly. I could add a final modifier or better names instead, but that keeps the extra line the analysis tool complains about, and the call names already say what is returned. I am leaving the named response variables, such as indicesAliasesResponse, because they separate the request from the accessor and keep the lines readable. I am not touching the comment about the null fallback. It still describes the behaviour.

I also checked boxing. Several of these methods declare a Boolean return type, which isAliasExists shows. The acknowledged value was a primitive boolean that was autoboxed on return, and returning isAcknowledged() directly boxes it in the same way. In the max window method, getAsInt returns a possibly null Integer, and returning it directly still gives null when the setting is missing, with no unboxing in between. Every try block still ends in the same catch clause, which turns the failure into a KDException with BosEsErrorCode.esException, so the exception path does not change.

Nothing outside these methods needs to change, and callers see identical results. Tests should cover these points: the max window method returns null when the setting is absent and the number when it is present; the alias and delete methods pass through both true and false acknowledgements; and an IOException from the client surfaces as KDException. Mocking the client calls is probably the simplest way to set this up.